The vehicle ad input's dependency module no longer lines up with the classes it wires. Several of them have moved package or changed shape. The ad management and upsale services and the eID verification view model now live elsewhere. The editor presenter and the ad statistics use case take different constructor arguments. The eID verification use case is now generic. As a result the module does not build, and the vehicle ad screens cannot get their presenters and view models. The module should build again and resolve every dependency it declares against the current classes, with no change in behaviour.

The module imports `AdManagementService` and `UpsaleService` from `foundation.adinput.managead`, but both now sit under `foundation.adinput.entrypoints.managead`. The new `AdManagementPresenter` already imports `AdManagementService` from the entrypoints path. `EidVerificationViewModel` has moved up out of the `presentation` subpackage into `mobility.adinput.eid`. These are plain import fixes. The other imports from those packages, such as `AdStatisticsService`, `GetAdStatisticsUseCase` and `UpsaleRepositoryImpl`, appear to still be under `managead`, so I leave them alone. The module also calls `gwRetrofitService<UpsaleService>(named("gw"))` without importing it, so `no.fenrivex.android.networking.gwRetrofitService` has to come in. It also needs `MarketSegmentSelectorFragment` from `realestate.adinput`. It is unclear why a real estate fragment is referenced here, and that reference is probably worth a look later. For now the import is what the module needs to compile.

In the editor fragment's scope, the `AdInputEditorPresenter` block passes a fresh `DialogStateContainer(null)`, state, context, image repository, editor repository and pulse tracker helper. The presenter now takes only `feedbackService`, so those arguments must go. The comment about building a new `DialogStateContainer` per editor scope describes something the block no longer does, so it goes as well. Nothing else in this scope needs to change: `AdInputEditorPreferences` and `AdInputEditorRepository` stay `scopedOf`. The `DialogStateContainer` import may now be unused here, and I need to check the rest of the file before deciding whether to drop it.

The `GetAdStatisticsUseCase` factory uses the named argument `adStatisticsRepository`. The use case's parameter is now called `adStatisticsService`, so the argument name must change to match. I keep it a factory resolved with `get()`. I could switch to `factoryOf(::GetAdStatisticsUseCase)` and avoid naming the argument at all, but a one-word rename keeps this change narrow and leaves the binding's behaviour identical.

The eID part is where the real typing issue lies. `UseCase` is now generic, and the new `AdManagementPresenter` asks for `checkEidUseCase: UseCase<Unit, Boolean>`. `bind<UseCase>()` on a generic interface no longer compiles, so it becomes `bind<UseCase<Unit, Boolean>>()`. Koin keys definitions by class and ignores type arguments. This means any other `UseCase` implementation bound the same way in this module would collide with this one. I should check that `GetUserVerificationStatusUseCase` is the only one. The single definition stays a single, so the concrete class and the interface still resolve to one shared instance, as the surrounding comment says.

I considered making the presenter depend on `GetUserVerificationStatusUseCase` directly and dropping the interface binding. I didn't, because the presenter is already declared against `UseCase<Unit, Boolean>`, and keeping the binding preserves the way the module currently exposes the use case.

A test should pin down that the module resolves, ideally through a Koin module check. Concretely, three things should work. First, `AdManagementPresenter` resolves in its fragment scope with the eID check injected as `UseCase<Unit, Boolean>`. Second, `EidVerificationViewModel` resolves from its new package. Third, `AdInputEditorPresenter` builds in the editor scope with only the feedback service. It should also check that `GetUserVerificationStatusUseCase` and its `UseCase` binding return the same instance, and that `GetAdStatisticsUseCase` can be built from the statistics service it is given.